Two things are wrong with the course player screen. When it is opened with a lesson to play, that lesson is started too early, before the screen has finished setting itself up, so playback can fail or misbehave. Studying a recorded course also leaves nothing behind: the "study record" list in My pages never shows the course. The given lesson should start once the screen is ready. Leaving a lesson should store a record with the course, the lesson, the time and the price. The PPT view and download links should follow the app's configured server address.

Right now the player restores `detailBean`, `position` and the other state from the saved bundle. If a lesson came with it, it increments `isFirst` and calls `goCourseLiveActivity(detailBean)` at once, and only then runs `checkPermission()`, `initView()` and `initData()`. `loadData()`, the hook `BaseMvpActivity` gives me, is empty. So the first lesson starts playing before the views that `goCourseLiveActivity` presumably touches exist, and probably before the presenter is attached. That is the early-start problem.

The simplest fix is to keep the restore where it is and move the play call into `loadData()`. That hook exists for work that needs the presenter and the views. It should run after the view setup, but I still need to confirm the call order in the base class. I keep the `isFirst++` with the call so that the first-play bookkeeping stays as it is. Calling `initView()` earlier and leaving the play call in place would also work, but it would tie the restore code to setup order a second time. The lifecycle hook is the cleaner place for it. The null check on `detailBean` stays, so opening the screen without a lesson still just shows the course.

For study records, the store is the LitePal `StudyRecordBean`. Type 1 means a recorded course, and its `recordContent` holds the course as JSON. The screen already listens on EventBus for lesson lists. I add a main-thread subscriber for `ClassRecordBean`, which carries the `RecordCourseBean` and the current `RecordCourseDetailBean`. It saves a row with type 1, the course serialized with Gson, the course name, the lesson's `getInto()`, the current time formatted as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, and the course's `getMoney()`. I build the JSON with Gson so that the study-record screen can turn it back into a `RecordCourseBean` and reopen the course. That reader still needs checking to confirm it parses this format. I still need to find where `ClassRecordBean` gets posted when the user leaves. Until it is posted on leaving, nothing gets saved.

There are edge cases in the record handler. It reads `record.getDetailBean().getInto()` without a null check, so the poster must always include a lesson. Every registered instance of this activity will also save its own row. If an earlier player instance is still registered, one departure produces two records. That is why the tests should tear down every screen they open. Saving a row on every post is intended, since each visit is one study record.

The PPT links for view and download are currently hard-coded to a fixed address plus `getPptlink()`. I route both through `HttpConstant.url(...)`. That probably maps the fixed base onto the configured server, so the links follow the same host as the rest of the networking, including in tests. I need to check that `url` leaves the path untouched.

Tests should pin down several things. Opening the player with a lesson plays that lesson after setup, without a crash, and the highlighted position matches. Opening it without a lesson plays nothing. Posting a `ClassRecordBean` leaves exactly one `StudyRecordBean` of type 1, with the course name, the lesson's into value, the money, and a date in the expected pattern, and its content parses back to the same course. The PPT button should fire a view intent whose URI points at the configured server.